Screen navigation in the app goes through several overlapping helpers: ActivityNavigator, PageRouter, and Router, each with its own method names such as toSetPayPwd and toForgetPayPwd. The same screen gets reached different ways from different places. Navigation should go through one consistent entry point so call sites read alike and stay easy to maintain.

In TransferFragment the pay-password flow calls ActivityNavigator.startCheckSmsCode, startRetrieve and startLevel2, while PayBaseActivity already calls Router with names like toSetPayPwd and toForgetPayPwd. The two helpers reach the same screens under different names, and CateActivity adds a third style through PageRouter. I'm folding ActivityNavigator into Router with start-prefixed names, so this fragment switches to Router.startCheckSmsCode, Router.startRetrieve and Router.startLevel2. The bundles stay as they are, and so do the pendingPwdCheck flag set after navigating away and the onResume re-check behaviour.

I could have kept ActivityNavigator as a thin alias. But having two names for one thing is exactly what causes the drift. PayBaseActivity moves its Router calls to start-prefixed names, MainActivity, CardAddActivity and PayCashActivity need the same rename, and the imports of CardAddActivity and PayCashActivity need updating. PageRouter calls become extension functions such as toGoodsPage and exAdvertTurnOp. A test should check that each rewired call still opens the same screen with the same bundle keys and request codes, like 119 and 124.